In the tennis ranking list adapter, the favourite star's visibility is set with the bare numbers 0 and 4, and a comment has to explain what they mean. The calls should say plainly which visibility they apply, so readers need no lookup. Behaviour stays identical.

In the child view code of ListeClassementTennisAdapter, when the player's getIdCote() is not 0, holder.favoris is made visible, its selected state follows isFavoris(), and a click listener is attached. Otherwise the star is hidden. Both calls pass raw integers, 0 and 4. A comment says these are View.VISIBLE and View.INVISIBLE. It also warns that reset() does not touch the star, so each branch has to set its visibility on a recycled view. That warning is the useful part. The number-decoding half only exists because the literals hide their meaning.

I'll use the View constants directly, since View is already referenced in the file for View.OnClickListener. Then I'll shorten the comment to the reset() warning only. The values are the same, so behaviour doesn't change. I'm deliberately keeping INVISIBLE rather than switching to GONE, because INVISIBLE keeps the row layout stable. Nothing else needs to change. A test, if any, would only check that a row with idCote 0 still hides the star and other rows still show it.